In DispatchCallback, the local `serviceClient` declaration spells out the fully qualified name of the Play Services base client class inline. This makes a dense block harder to read and inconsistent with the rest of the file, where types come in through imports. The type should be referred to by its simple name instead.

In DispatchCallback, the branch that writes a possibly-null ParcelRequest casts `client` to ServiceClient. It stores the result in a local typed with the full com.google.android.gms.common.internal path to BaseGmsClient. Every other type the file uses comes in through the import block at the top, such as ListenableFuture from Guava and the camera and core packages. So this one inline qualified name is an outlier, and it makes the line long inside code that is already dense with casts to TaskCompletionSource, ServiceProxy and ParcelRequest.

I plan to import BaseGmsClient with the other third-party imports and declare `serviceClient` with the short name. The type is the same, so the call to `getService()` and the Parcel writing after it behave exactly as before. I still need to check that no other class in the file or its imports is also called BaseGmsClient, because that would make the short name ambiguous. This is a readability change only, so no test change is needed. Compiling the file will confirm that the import resolves.